The loading spinner in RegisterActivity builds its rotation with bare integer pivot types (1), so a comment is needed to explain what they mean. The call should read clearly on its own, with no change in how the icon spins.

In the loading path of RegisterActivity, the form is hidden and the loading text is set. Then a RotateAnimation goes from 0 to 360 degrees, pivoting with type 1 and value 0.5 on both axes. It runs for 1000 ms with a LinearInterpolator and a repeat count of Integer.MAX_VALUE. The literal 1 is Animation.RELATIVE_TO_SELF, and today the only thing that says so is the comment above it. I want to pass the named constant and import android.view.animation.Animation. The comment can then talk about the pivot at half the icon's own width and height instead of decoding the number.

The value is the same constant, so the spin around the icon's center, the duration and the repeat count all stay as they are. There is nothing new to test beyond checking that the spinner still turns around its center. The same cleanup is happening elsewhere, where SplashActivity compares SDK_INT against Build.VERSION_CODES.JELLY_BEAN instead of 16.